In the order-cut list screen, the click handler that opens the work-order results screen keeps a shop id in a local called `result_type`. The name suggests a result type, so readers misread what gets forwarded. It should be named for what it holds, with behaviour left exactly as it is.

Right now the click listener reads the `results_shop_id` extra from the incoming intent into `result_type`. If that is empty, it falls back to the current user's shop id via `getUser_2().getShop_id()`. It then puts the value back under the same `results_shop_id` key on the intent for `ResultsWorkOrderActivity`. The variable only ever holds a shop id, never a result type, so the name misleads. That matters here because the same intent also carries other type-like extras, such as `order_group_type_item_id` and `results_show_type`.

I'll rename it to `shopId` and leave the logic alone. That keeps the same `TextUtils.isEmpty` fallback, the same extra key and the same ordering, so no caller is affected. The existing comment about the fallback still reads correctly. This is one of several similar naming cleanups in the results and order screens.

A check should confirm two things. An intent with a shop id still forwards that id unchanged. An intent with an empty or missing shop id still forwards the logged-in user's shop id.